The public methods on WifiSpUtil have parameters named str, str2, z, i, j and f. From a call site or the IDE's parameter hints, you cannot tell which argument is the preference key, which is the value being stored, and which is the fallback returned when nothing is stored. This is easy to get wrong, especially in getString and putString, where both parameters are Strings. I want the parameter names to say what each argument means. The behavior, method names, signatures and the SP_NAME constant must not change, so every existing caller keeps working.

Every method in WifiSpUtil is a thin static pass-through to PrefsHelper.getDefault(). The put methods forward a key and a value to putBoolean2, putInt2, putLong2, putString2 and putFloat2. The get methods forward a key and a fallback to getBoolean, getIntValue, getLong, getString and getFloat. The read methods and the *Value methods forward only a key to getBooleanDefault, getIntDefault, getStringDefault and getLongDefault. The code works as it is. The problem is readability: the parameters have letter-style names like str, str2, z, i, j and f. For getString(String str, String str2), that tells a reader nothing about which String is the key and which is the default.

I plan to use a consistent vocabulary. The first argument is always key. A put method's second argument is value. A getter's second argument is defaultValue, because it is returned when the preference is absent. The single-argument read* and *Value methods take only key, and the existing comment already explains that they rely on whatever default PrefsHelper applies.

I considered going further. I could rename the methods themselves, since readBoolean/readInt and getStringValue/getLongValue use two different naming styles for the same idea. I could also merge them into the two-argument getters. Either option would change the public API and force edits at every call site across the project. That is more risk than a clarity fix should carry. Java parameter names are not part of a method's binary or source signature, so renaming only the parameters cannot break callers. Method names, return types, parameter types and order, the SP_NAME value, and the class's package stay exactly as they are. No other file needs to change.

The one hazard in a rename like this is swapping the forwarded arguments by mistake. For example, passing defaultValue where key belongs in getString would still compile, because both are Strings. I will check that each method still forwards its first parameter as the key and its second as the value or default, in the same order as now, and still calls the same PrefsHelper method. The odd names on the PrefsHelper side, such as putBoolean2 or getIntValue, stay as they are. Renaming them belongs to that class, not this one.

Since behavior does not change, a test only needs to confirm that nothing moved. Putting a value under a key and reading it back through the matching getter should return that value. Reading a missing key through a two-argument getter should return the supplied defaultValue. Those checks would catch a swapped argument, especially in the String methods, where the compiler cannot.